The shared coroutine and error-handling helpers in the base library are being reworked. View models no longer have to pass themselves into `launch` or `handleRequestDefaultError`, and success callbacks now receive only the response. The reset-password view model still calls the old forms and has to be brought in line, or it will stop compiling against the updated helpers.

In `MySetPwdViewModel`, both `getCode` and the reset-password request call `launch(this, { ... })`. Inside, they call `handleRequestDefaultError(this@MySetPwdViewModel, body)` with a two-argument lambda. In `getCode` the first argument is ignored with `_`. In the reset call `code` is named but, as far as I can tell, not used.

The helpers are moving to forms that get the view model from the receiver: `launch({ ... })` and `handleRequestDefaultError(body) { it -> ... }`, where the lambda takes only the response. Other view models such as `RetrievePwdViewModel` and `JaundiceRecordDetailViewModel` are being migrated the same way. I'll use that shape here too. I'll keep the parenthesised block in `launch({ ... })` as it is, which probably leaves room for optional later arguments. I won't switch to `launchOnlyResult`, which the mall view models use, because I don't want to change this screen's loading or error behaviour beyond the signature.

The callback bodies stay the same: the JSON debug log, the first-success flag in `getCode`, and `success.invoke()`. The lambdas never needed the code argument, so dropping it loses nothing. I should still confirm that nothing else in this file calls the old overloads. A compile plus a quick manual check should cover it: the SMS code request still triggers its callback, and the reset still calls `success` only on a good response.